The frame category strip's adapter, CategoryAdapter2, does not build against the androidx RecyclerView API that the project uses. It extends an unclear `RecyclerView.e_2` type. Its create, bind and count methods have short names and signatures that the framework never calls. The row code uses a field `a` instead of the holder's item view. It also imports Category from a package the rest of the adapters no longer use. This adapter should compile and behave like a normal RecyclerView adapter again, so that the category names show with the selected one highlighted and a tap still selects a category.

Right now CategoryAdapter2 extends `RecyclerView.e_2` and declares `i(RecyclerView)`, `h(RecyclerView.b0_2, int)` and `c()` with `@Override`. Its holder extends `RecyclerView.b0_2` and reaches its row through `a`. None of these names match what androidx RecyclerView exposes, so the overrides cannot resolve. Even if they did, the framework would never call methods named like that. Where these names come from is unclear. The sibling adapters (CategoryAdapter, FrameAdapter, FolderAdapter) have the same problem, and FrameAdapter imports Category from `app.models`. This file still imports it from `app.model`.

The fix is to match the real contract rather than add shims that forward to the odd names. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The adapter overrides `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. I need the `ViewGroup` import for the parent parameter. Inflation of `item_categoryname` keeps passing the parent with attach set to false, and `viewType` is ignored because there is only one row kind. Everything that went through `a` (the context used to load drawables, and the click target for PagerTabClickListener) now goes through `itemView`. The binding logic stays as it is. Both the selected and unselected branches set a background, `btn_bg` or `bg_btn`, so recycled rows never keep a stale highlight. The text colour stays white either way.

Other places still need a look. PagerTabClickListener and whatever code constructs this adapter should compile against the renamed types, and no caller should still import `app.model.Category`. A test should check three things. First, the count follows `items.size()`. Second, only the row at `selectedPosition` gets `btn_bg` and every other row gets `bg_btn`, including a row that is rebound after being recycled. Third, tapping a row's item view fires the listener with that row's position.